In synthesis-analysis scenes and trend analysis, the auxiliary chart's periods list shows the wrong comparison data. After the two-years-back entry it lists the prior-month (chained) periods instead of last year's same-period entries, so the year-over-year trend line is wrong. It should show last year's figures.

When sceneType is INDEX_SYNTHESIS_ANALYZE or analysis_type is TREND_ANALYSIS, the code builds periodsAuxiliaryChart in three steps. First it adds commonMap, which holds the two-years-back entry from theYearBeforeLastDy, or an empty map if that is missing. Then it adds periodspriorPeriod. Last it adds the current periods. This chart is meant to run across years: two years back, then last year, then the represented month. Putting the prior-period (month-over-month) list in the middle breaks that order.

The fix is to append periodssamePeriod in place of periodspriorPeriod, and to correct the comment so it says "last-year entries". Nothing else in the branch needs to change. I should probably still check that periodssamePeriod is filled by this point for both scene types, and what it holds when the same-period data is empty. A test should pin down that, for trend or synthesis, the chart's middle segment equals the same-period list and contains none of the prior-period entries.